Generating ORM service beans into a Spring beans XML file that is not registered as a config of the Spring beans project fails partway with a NullPointerException, not with a usable result. Problems when writing the file are also only printed to the console, so the user believes the beans were saved. Beyond that, the generated transaction proxy marks find* methods so they fail whenever they are called inside a transaction, and the explanatory comment meant for new top-level elements never reaches the file. All four should behave sensibly.

SpringBeansDoc keeps two views of the beans file. beanConfig is the Spring IDE model, used to read existing beans, and domDocument is where edits go. The constructor comment says beanConfig can be null and that getServiceBeanId tolerates this. Every other lookup calls beanConfig.getBeans directly, though. That covers the transaction proxy factory, the JPA transaction manager, the LocalEntityManagerFactoryBean and isServiceBeanExisting in this class, and the two post-processor checks in Spring20BeansDoc. So a file outside the beans project's configs throws a NullPointerException on the first of these lookups.

I could put a null check at each call site, but there are at least six of them across a class and its subclass, and the next lookup would likely forget it. I'd rather add one protected getBeans(String className) that returns an empty set when beanConfig is null and delegates otherwise. Every existing site already branches on isEmpty() or size(), so an empty set means "none found, create it", which is the right result for a file the model doesn't know. Spring20BeansDoc switches to the same helper. I'll update the constructor comment to say this, and that getServiceBeanId returns "" in that case.

save() currently catches any exception and calls printStackTrace, so a failed setContents or serialization goes unnoticed. It should throw a CoreException carrying an IStatus.ERROR Status with the plugin id "oracle.eclipse.tools.spring.ui", a message naming beanFile, and the original exception as cause. That follows the Eclipse convention and matches the status ORMClassGenerator builds for a missing source folder. It means changing ISpringBeansDoc.save to declare throws CoreException. Every caller then has to propagate or report the exception. The interface comment names ORMBeansUpdater as one caller, and that and any others still need a look so the error reaches the user instead of being swallowed one level up. The doc comment about FORCE stays, and the comment about failures being only printed goes.

The transaction attributes for the proxy give find* "PROPAGATION_NEVER,readOnly". NEVER throws if a transaction is already active, so a service method under persist* that calls a finder would fail. PROPAGATION_SUPPORTS keeps the read-only hint and joins a transaction when there is one, and runs without one otherwise. persist* and remove* stay PROPAGATION_REQUIRED,-Exception.

addChildElement takes a comments argument, but the branch that creates a new element never uses it. I'll call createCommentElement(comments) before the newline and the new element, so the comment sits just above the element it describes. The existing-match path still returns the first element found and adds nothing, comment included. I still need to check how createCommentElement treats a null or empty comments string, since callers may pass either.

Tests should cover a document built for a file that is not a config of the beans project. There, isServiceBeanExisting returns false, the transaction manager and entity manager factory ids are created rather than throwing, and getServiceBeanId returns "". A save against a file that cannot be written should surface a CoreException whose status has the cause attached. The generated transactionAttributes should contain find* with PROPAGATION_SUPPORTS,readOnly. Finally, a newly added child element should be preceded by its comment, and a second call with the same tag name should add neither a duplicate element nor a second comment.